When an uncaught exception occurs on the device list screen, the app posts the error and then does nothing more, so the crash never reaches the system. The app hangs instead of ending normally. After the error is logged, the crash should still go to the system's own handling.

In onCreate, DeviceListActivity sets the default uncaught exception handler. It gets LoginData, reads the logged-in user's nickname and posts the throwable through mLogService. That is all it does. The system's default handler is replaced and never called, so the process is left in a broken state instead of ending. There is also a worse case. If getLoginUserProfile() returns null, or the post throws, the handler throws from inside itself, and probably no error gets recorded at all.

I wrap the existing logging in try/finally. The finally block calls HealthCareApplication.passToSystemHandler(thread, ex), so the system handler runs whether or not logging succeeds. Chaining to whatever handler was the default at this point would be wrong. Other screens such as LoginActivity also replace it, so that handler could be another screen's and the calls would stack up. The application class keeps the system handler it captured when it loaded, which avoids this. I am making the same change in the other activities that install this handler. A test should throw from a thread with no login profile and check that the system handler still receives the same thread and throwable.